Several things in the consolidated holdings screen misbehave. The search field is meant to open expanded when the screen appears, but it stays collapsed to an icon. Search results depend on which groups happen to be expanded or collapsed, so holdings go missing or show up twice. Sorting the positions inside a group behaves inconsistently when an entry has no name or code, and can fail outright. The list observer is also tied to the fragment rather than its view, so it can pile up when the view is rebuilt. All of these should be fixed.

In onCreateView I look up holding_searchview through this.view to set isIconified to false. The fragment's view is not attached yet at that point, so this.view is null and the call does nothing. The layout I just inflated is in the local view variable, so I should look it up there. In the same area, filteredDataList is observed with the fragment as lifecycle owner. When the fragment's view is torn down and rebuilt, the old observer stays active and a new one is added. Switching to viewLifecycleOwner ties each observer to one view instance.

The comparator that sorts leaves after every add is not a valid ordering. When a's row1Col1 is null, compare stays 0 whatever b holds. When b's is null, a is compared against "". So compare(a, b) and compare(b, a) can disagree, and the row1Col3 tie-break has the same flaw. sortWith can give an unstable order or throw when the comparison contract is broken. I want a null in either column to count as "" on both sides. Then row1Col1 decides first and row1Col3 breaks ties, and the ordering is symmetric and transitive. Nulls end up first, because "" sorts before everything else.

The search problem is structural. filterTableArray walks hModelDataList as a flat list. But the adapter inserts the rows it is displaying into that same list and removes the rows of a collapsed group. What the filter sees therefore depends on expansion state: an expanded group adds its leaves a second time, and a collapsed one can lose them. I could try to stop the adapter from changing the list. That would mean reworking the expand and collapse logic, which I would rather not touch here. Instead I take the level 1 groups only (MAHoldingModel with colorlevel == 1), which are the stable roots, and recurse through their array to collect every non-group entry. A small recursive helper with an accumulator handles groups nested at any depth. The filter then runs only over those leaves, keeping the existing checks on row1Col3 and isinNr.

There are edge cases. Top-level entries that are not MAHoldingModel, or groups at another colorlevel, are skipped as roots, and I probably need to confirm that every position hangs under a level 1 group. The traversal also assumes MAHoldingModel.array is an ArrayList<Any>, which still needs a check. I copy the filtered roots into a new ArrayList so that iteration is safe even if the adapter changes the original list.

Tests should cover four things. Searching must return each matching position exactly once, whether its groups are expanded or collapsed. Sorting a group that has null row1Col1 or row1Col3 entries must not throw, and must give the same order regardless of input order. The search view must open expanded on creation. Recreating the view must leave exactly one active observer.